The clipboard dialogs for adding, editing and exporting clips are typed against `ActivityUtils` instead of the app's base activity. So a normal screen that lists stored clips cannot open them. Users need that screen to manage and export their clips, so the dialogs must accept such an activity.

`SaveClipClickListener` reads `owner.activity` from `AddOrEditClipDialog` into a local typed `ActivityUtils`. It passes that local to `ContextUtils.toast` when the clip value has zero length, rejecting it with `value_cannot_be_empty`. I am retyping the dialog's `activity` field and constructor parameter to `BaseSimpleActivity` so that the new clip-management activity can pass itself in. Once that is done, this listener's local no longer matches the field. I change its type and import to `BaseSimpleActivity` rather than casting or keeping a second field. `toast` still needs a Context, and a `BaseSimpleActivity` should probably satisfy that, but I'll confirm the overload.

`ExportClipsDialog` gets the same retyping. Its builder calls to `g` and `c` are replaced with `setPositiveButton` and `setNegativeButton`. Any other caller that still passes an `ActivityUtils` still needs a look. A test should confirm that saving an empty value shows the toast and leaves the dialog open, and that a non-empty value is stored and triggers the refresh callback.